Searching for a keyword with characters that carry meaning in a URL, such as "C++", gives wrong or missing results. The keyword goes into the search request exactly as typed. Any keyword should reach the search backend intact, so that "C++" finds items like "C++笔记".

In the search window, the request address is built by appending 公用模块.关键词 straight after "keyword=", followed by "&page=" and "&sort=1". A plus sign in a query string is usually decoded as a space, so "C++" probably arrives as "C  " and the expected hit is missed. Characters like & or # would break the query in a similar way. I will wrap the keyword in Uri.encode and update the comment to say the keyword is URL-encoded. Escaping only the plus sign would miss the other reserved characters. Uri.encode handles all of them, including non-ASCII text like "钢琴".

In the search test, after the existing "钢琴" case, I will set the box to "C++", click 标签_搜索, and wait for exactly one row containing "C++笔记". The test backend then has to match that decoded keyword, which still needs a check. The scroll-to-bottom page guard and the back-key 屏蔽 flag change in the same area, but the test pins down the encoding.